The Koin presenter factories are hard to read because each dependency lookup goes through throwaway local variables, such as foundClass, and even repeated koinContext copies. The wanted outcome is the same resolution behaviour, written so each dependency's class is visible right where it is resolved.

Right now ChannelChoosePresenterFactory stores GetYoutubeChannel::class in a local foundClass. It then passes that local both to resolveInstance and to the GetYoutubeChannelSearch it builds, and casts the result to GetYoutubeChannel. The other factories follow the same pattern. ChannelBySearchPresenterFactory also makes koinContext1, and ChannelEditPresenterFactory makes koinContext1 and koinContext2, each just another read of context.koinContext. I want to inline the class literal at each use and keep one koinContext per factory. A shared helper could hide the pattern too, but each factory builds a different Search type, so inlining is the smaller, clearer step.

Behaviour must not change. A class literal gives the same KClass each time. The extra reads of context.koinContext probably return the same instance, though I should confirm that before folding them into one. Arguments still resolve left to right, so a failed lookup still stops the later ones, and each cast still throws ClassCastException on a wrong type. Tests should check that each presenter gets its dependencies and that a wrong type still fails the cast.